Several names in the circuit simulation code are unclear or misleading. The square-root-of-two constant in the circuit class is named `s2`. The knob method that tells whether a background image has been captured is called `OK()`. Knob constructor and setter parameters are named as angles even though they hold step values. The `Probeable` parameter is called `Hz` although it is a time step. These should be renamed so readers can follow the code without tracing each use. Behaviour must not change.

In Circuit, `s2` holds Math.sqrt(2). It is used only at the end of the amplitude calculation, where a2R, b2R, a2I and b2I are multiplied by it to compensate for the 'exp's in getAmps. The name says nothing about the value, so I rename it `sqrt2`. Its four uses are all in this file, so I update them here. The paint method calls knobCa.OK(), knobCc.OK() and knobF.OK() to decide whether to hand each knob its slice of the background image. `OK` hides what is being checked. In Knob it returns false when the background is null, so `hasBackground()` describes it.

Renaming the Knob method means every caller has to change in the same step. Oscilloscope's paint uses it for yRangeA, yRangeB, xRange, yShiftA and yShiftB. A project-wide search for `.OK()` should confirm nothing else calls it. I considered keeping `OK()` as a deprecated alias, but the callers are few, so a clean rename is simpler. At the same time I rename the Knob parameters to value/min/max, Oscilloscope's `inpt` to `input`, and Probeable's `Hz` to `dt`. Implementations of probeA and probeB still need a look to see whether their own parameter names should follow. Nothing computes differently, so circuit amplitudes and knob repainting should behave as before. A compile check covers the renamed method.